After a player has joined one world and received the starter kit, opening a different world in the same game session gives that player nothing there, even though they have never joined that world. The list of "already handled" players is kept for the whole game process, not per world, so one world's record silences every other world. Each world should keep its own record, so a player new to a world still gets the starter kit there. A player returning to the same world should still get nothing.

Right now GuidebookHooks keeps a single static SESSION_CACHE set of UUIDs for the whole process. On JOIN, if the UUID is in that set, the handler returns at once. It never checks the "garnovel_start" scoreboard objective and never calls giveStarterItems. The set is filled both when the score is already at least 1 and just before items are given. In singleplayer each world opened runs as a new server, but the set outlives it. So a player who got the kit in one world is skipped in any later world, even though that world's scoreboard has no score for them.

The cache is only a shortcut in front of the scoreboard, so I key it by server: a map from MinecraftServer to its own set, built on first use with computeIfAbsent. I use a WeakHashMap so that a server that has shut down, and that nothing else still references, can be collected along with its set instead of piling up. I considered clearing the set on a server stop event, but the event wiring for that would need checking. A per-server map needs no other hook and keeps the lookup local to the JOIN handler. Both places that mark a player as handled now add to that server's set. The scoreboard logic, and the order of setting the score before giving items, stay the same.

The test should keep pinning that a returning player on the same server gets nothing and no messages. It should add that the same player name on a second server, with its own run directory, ends up with exactly 2 non-empty inventory stacks, which is the starter kit.